The event file submit task is not reliable under concurrency. Two threads calling the singleton accessor at once can create two instances, and two scheduled runs can both start processing the event directory. Separately, after an IOException in a file-handling step, the method carries on into the next step as if nothing failed. Each file should be processed by exactly one run, and a failed step should stop work on that file.

getInstance does an unguarded null check and then assigns, so concurrent first calls can each build a CommEventFileSubmitTask, each with its own running flag. run() reads running.get() and calls running.set(true) later, so two threads can both pass the check before either sets the flag. That lets them list and submit the same files at the same time. Making getInstance synchronized is the simplest fix, because it is called rarely. For run(), I use running.compareAndSet(false, true) so the check and the set happen as one step. A synchronized run() would make a second run wait and then repeat the work, which I don't want. I still need to check where running is reset to false, so that an early return cannot leave it stuck true.

In the boolean helper, the IOException catch only prints the stack trace and then falls into the next try block. That block probably works on a file that was never read or moved properly. I'll return true right after printing. I still need to confirm what true means to callers of this helper. Tests should pin down that concurrent getInstance calls get the same instance and that overlapping run() calls do not both process files.